When a supply file given to ModelloAA5 for checking cannot be opened (for example, the path does not exist), the error is only printed and processing continues on a reader that was never opened. The caller gets no failure it can act on. A missing or unreadable input file should reach the caller as the original I/O exception, so callers can report it properly.

Today FileFornitura.apriFileInput catches the IOException from opening the file, prints it and returns normally. fileInput and brFileInput keep whatever values they had before. ModelloAA5.elaborazione calls apriFileInput inside its try block and then reads the first line from brFileInput as the A record. So a file that cannot be opened turns into a read on a stale or null reader. Whatever that produces, the real cause is lost. I keep the print in apriFileInput and rethrow the same exception, adding throws IOException to its signature. In elaborazione I move the apriFileInput call out of the try, so the exception is not caught by that block's handlers and goes straight to the caller. I could instead record an esito code and return, but that still hides a problem with the environment, not the data, behind what looks like an ordinary check result.

The other callers of apriFileInput now have to handle or declare IOException. I still need to check them, along with any subclasses that call it. The test passes a path that does not exist, "manca.txt", to new ModelloAA5().elaborazione and asserts that a FileNotFoundException is thrown. That pins down both the exception type and the fact that it reaches the caller rather than being swallowed.